The group-creation screen talks to the async HTTP library through single-letter names: a params class `f`, a handler class `c`, and methods all called `a`. Because of that, nobody can tell at a glance which override handles success and which handles failure, or what `a` does on the params object. The same pattern runs through the payment, image-info and comment-publishing screens. Each call site should use the library's real, readable API names, so the code can be read, reviewed and checked against the library's documentation. The behaviour of every request must stay exactly as it is today.

In this activity two requests go through `AuthHttpClient.post`. One is the duplicate-group check against the fallback URL, sending `groupName` and `creator`. The other is `savePictureGroup`, which sends the serialized `groupInfo` after `setTimeouts(5, 5000)`. Both build a `com.loopj.android.http.f` and fill it with `a(key, value)`. Both pass an anonymous `com.loopj.android.http.c` and override two methods named `a`. The three-argument one handles success and the four-argument one, which takes a `Throwable`, handles failure. Only the parameter count tells them apart. That is easy to get wrong when editing, and it hides that the save path dismisses `progressDialog` in both branches.

These names map onto the library's public API: `RequestParams` with `put`, and `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`. I want to use those names directly. I am not adding a local wrapper or typealias over `f`/`c`, because that would leave the unclear symbols in place and add another layer. The other screens that use the same library (the cloud-space pay activity, image info, the Java comment publisher) need the same rename so that everything compiles against one set of names. Any remaining files that import `f` or `c` from that package still need a look. The `import com.google.android.exoplayer2.util.l` line is also unclear, but it is unrelated, so I leave it alone.

The bodies must not change. The success path still returns early when `bs` is null. The duplicate check still parses with `JsonParser.parseMapList` and posts `msgDuplicateName`. Failure still sends `msgNetworkError`. On save, the dialog is still dismissed before the null check. Each override keeps calling its super method first, so whatever the base handler does stays in place. The Kotlin signatures keep `Array<Header>?` and nullable `ByteArray?`. If the real `AsyncHttpResponseHandler` methods are abstract rather than open, the `super` calls won't compile. I need to confirm against the library version the project links. The nullability of `throwable` also has to match what the library declares.

For tests, a fake client that captures the request should check that the params carry `groupName`/`creator` and `groupInfo` under the same keys. Driving `onSuccess` with null, a duplicate result and a clean result should produce the same handler messages as before. Driving `onFailure` should send `msgNetworkError` and, on the save path, dismiss the dialog.